Screens hosted by UbanHostActivity are launched with bare integer codes, such as 6 for anchor detail and 8 for the blacklist, scattered across fragments, routers and tests. A wrong number silently opens the wrong screen. Each call site should name the screen it opens, so the intent is readable and the codes stay consistent.

Today every caller of UbanHostActivity.launch passes a literal type. In this test it is 8 for BlacklistFragment. Elsewhere the codes are 6 for DetailFragment, 7 for settings, 9 for about us, 10 for contact us, 5 for browse, 12 for search, 1 for profile edit and 4 for billing. Nothing ties the number to the fragment bundle passed beside it, so a typo compiles fine and opens the wrong host screen. I'll give these codes named constants on UbanHostActivity and use them everywhere, including the Java tests.

Constants keep the int-based launch signature and the existing numeric values, so intents and any branching on the type inside UbanHostActivity probably keep working. An enum would force a wider refactor of that branching. The tests themselves, DetailTest's blacklist flow and ChatTest's openChat, should still pass with the named constants, which shows the values did not shift. Any callers outside the ones I edit still need a look so none keep a raw literal.